The test helper can only start the SDK with the fixed placeholder keys "name", "key" and "code". So an example run cannot use real keys passed in from the command line. Tests also cannot run whatever is queued on the main looper without waiting on a condition. Both are needed so the README's start can be shown as a runnable example that ends in a screenshot.

Today `initialize(Activity)` calls `AGAuthManager.getInstance().initialization` with the literal strings "name", "key" and "code". It then waits through `await` until the status listener has filled in `result[0]`. The only way to drain the main looper is the `shadowOf(Looper.getMainLooper()).idle()` call inside `await`'s polling loop, and that loop always needs a condition. An example that loads a map, sleeps, and then wants pending main-thread work done before drawing has nothing to call.

I will add an overload that takes name, key and code. The existing one-argument form delegates to it with the same placeholders, so current tests such as the stored-settings ones in `AGAuthManagerTest` keep their behaviour unchanged. I will also pull the looper call out into a public `idle()` and have `await` use it, so there is only one place that touches the shadow looper. Empty or wrong keys still go through the SDK's own path and report a status, so the example can just print whatever comes back. The failing-start tests should still see INITIALIZATION_FAILED through the default overload.